The codebase reaches ServiceLocator and AnalyticsTracker through several different legacy packages (locator, util.text, qz, tracking, analytics, analytics2, ww). Every caller should use one canonical service locator and one analytics tracker package, so there is a single dependency path to maintain.

This file, a record-detail-related class that pulls in RecordDetailHost, RecordView and PhysicalItemFragment, imports ServiceLocator from the locator package and AnalyticsTracker from the tracking package. Other files do the same job through util.text, qz, analytics, analytics2 or ww. The types share names across those packages, so each file quietly binds to whichever copy it happens to import. That scatter is the real problem, and the fix is to point every caller at app.di.ServiceLocator and analytics3.AnalyticsTracker.

Here I only need to change the two import lines. I'm not adding aliases or re-exports in the old packages, because that would keep the duplicates alive. Where other files use AppUtils, they move from app.util to util.AppUtils, and the calls extractIframeUrl and isNetworkAvailable become extractUrl and isNetworkConnected. This file doesn't appear to import AppUtils, though that still needs a check. The calls made through ServiceLocator and AnalyticsTracker here also need to resolve against the new classes. A compile of the whole module is the main check, plus a test that a tracked event still reaches the tracker.